The binding implementation for the legacy Kembara step 2 form maps views to slots with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks the lookup. The mapping should follow the real header, overview card and divider IDs.

FormKembaraStep2LegacyBindingImpl fills sViewsWithIds in a static block. It maps three integer literals, 2131363624, 2131363104 and 2131362619, to slots 8, 9 and 10. Those integers are only correct for one particular build of the resource table. When resource IDs shift, the map points at the wrong views or at none, and the slot fields probably end up null without any compile error. The slot numbers themselves are right, so I keep 8 to 10 and swap only the keys. The literals correspond to R.id.tv_label_header, R.id.mcv_overview and R.id.divider1, so I use those constants and import the app's R class.

Other binding impls repeat the same literals: the Kembara V2 and family forms, the student and Khairat forms, and Jalno. They have to move to R.id constants at the same time so everything stays consistent, each keeping its own slot indices. A test should inflate this layout and check that slots 8, 9 and 10 hold the header, the overview card and the divider. It should also confirm that no index reaches past the bindings array size.